The catalog network factory no longer builds now that the handler delegates in the shared network module are generic. Its methods that create catalog handlers cast the factory's delegate to the bare `Delegate` or `SuspendedDelegate` type with no type argument, and the compiler rejects that. This covers aisles, promo products, BPN/UPC products, catalog products, product details and unavailable items. The factory should compile again and hand each handler the same delegate as before. That includes nullable delegates and the current failure when a delegate is of the wrong style.

Every method in CatalogNetworkFactory takes the delegate held by the factory and casts it to either `NWHandlerBaseNetworkModule.Delegate?` or `NWHandlerBaseNetworkModule.SuspendedDelegate?`, depending on which style the handler expects. Both are generic interfaces, and Kotlin needs a type argument on a generic type in a cast, so the file does not compile. The fix is to give each cast an explicit type argument. The nullable marker stays, so a factory with no delegate set still passes null through to the handler as it does now.

The code nearby offers two options. ErumsNetworkFactory currently uses star projection, `Delegate<*>`. I am choosing `Any?` over `*`, and I am also moving the Erums factory and the BloomReach factory to `Any?` so every factory uses the same form. The reason is that each handler takes a delegate for its own response type, such as `Slots`. A star-projected delegate cannot be passed where a consumer of that type is expected. A `Delegate<Any?>` probably can, as long as the delegate's type parameter is only used as input. I should confirm how the handler constructors declare that parameter, because if it is invariant, `Any?` will not fit either.

Because of erasure, the cast checks only the interface and not the type argument. The existing ClassCastException, which the Erums and BloomReach comments describe for a delegate of the wrong style, still happens. A delegate that handles the wrong payload type goes unnoticed until a callback runs. The handlers also need to override the base module's `getEndPoint`, `getResponseType`, `getVersion`, `getService` and `getHttpMethod` as functions rather than Kotlin properties. So any catalog handler that still uses property overrides has to change too. Tests should check that each factory method returns a handler holding the factory's delegate. They should check that a null delegate is accepted, and that a delegate of the wrong style still throws ClassCastException.